The asset loader that feeds time-zone rules into the date/time library is written against opaque names (c_2, g_2, h_2, method b, h_2.f), so nobody can tell what it plugs into or what it registers. Make it read as a ZoneRulesInitializer that loads a TZDB provider from an app asset and registers it, with its behavior left unchanged.

Right now AssetLoader extends g_2 and overrides b(). It opens the named asset through the context's AssetManager and builds a c_2 from the stream. An IOException becomes an IllegalStateException naming the missing asset. The stream is closed in a finally block, and only after that is the result passed to h_2.f. The doc comment repeats those opaque names. From how they are used, they are probably threetenbp's ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider, with b() being the initializeProviders hook.

I'm switching the imports, the superclass, the overridden method, the local's type and the registration call to those real types, and rewriting the doc comment to match. I'm not restructuring the loader. The fatal-on-missing-asset behavior and the rule of registering only after the stream is closed both stay as they are. I still need to check that initializeProviders is protected in the library, so the override compiles, and that whatever calls ZoneRulesInitializer.setInitializer with this loader still resolves. A test should pin down two things: a valid asset gets registered, and a missing asset throws IllegalStateException mentioning its name.